In the ranking list view, each of the three result callbacks that handle code 24 casts the result to YwyBangRoot into a local variable used only once, and only to read its list. This adds noise to otherwise small handlers. The wanted outcome is tidier callbacks that read the list straight from the result. Behaviour must stay exactly the same, including how empty results are handled.

In each onResult handler, the code-24 branch assigns the cast of objs[0] to a bangRoot local and then reads bangRoot.list into items. The bangRoot local is not used again, so it is clutter repeated three times. I will collapse each pair into a single expression that casts and reads .list in one step. I am not adding a shared helper or a common base callback. The three handlers go on to do different things: one adds items only when items.size() > 0, one splits off rank 1 via ListUtils.isEmpty and subList(0, 1), and one builds a "全省销售排名TOP1~100" title item. A one-line inline read is the smallest change that keeps each handler self-contained.

Evaluation order is unchanged, so the edge cases behave as before. A wrong type in objs[0] still throws ClassCastException, and a null list still fails at items.size() in the first and third handlers. Nothing else in this file needs to change. Tests should pin down the existing behaviour for each handler: an empty list adds nothing, a non-empty list puts rank 1 in its own row, and the TOP1~100 title is still inserted.